On the Weibo detail page, a page load that comes back unsuccessful leaves the screen stuck. The failure menu appears, but tapping its retry option does nothing, and the progress spinner can stay up. The user has to leave the page and come back. After a failed load, the page should be fully reset, with no spinner and not marked as loading, so that retry actually starts a new load. This file must also keep compiling against the renamed shared loading helpers and page-data model.

In `WeiboDetailLoadTask.run`, the `isLoading` guard is checked and the flag is set to true before `AppLogger.loadPage` is called. On success, the worker posts the rich text, then clears the flag and dismisses the progress dialog. On failure, it only hands the `PageResult` to the UI thread through `WeiboDetailResultPoster`, and the flag and dialog are left as they are. If the UI-side failure handling does not reset them before the user taps retry, the re-run hits `isLoading` still true and returns immediately. I still need to check what the Weibo failure handler does. The commodity view's `handleFailure` does clear both. Resetting on the worker removes any dependence on that handler or on ordering.

So in the failure branch I clear the loading flag and dismiss the dialog before posting the result, the same way the success branch already does. I keep it inside the branch and do not move it into a `finally`. The success branch deliberately clears only after `postRichText`. The exception path also needs a separate look, to see whether it resets the flag. A second reset on the UI side should be harmless, since `dismiss` on an already dismissed dialog and setting false twice are no-ops. The commodity loader needs the same failure-branch reset. Its success branch also never cleared the flag, so it needs that fix too.

This file must also follow the shared renames in the same change. `logDebug` becomes `debug`, `get/setPageResult` becomes `get/setPageData`, the request fields `target`/`id` become `zid`/`actionId`, and `detail.content` becomes `content.detail`. A test should drive a failed load, then assert that loading is false and the dialog is dismissed, and that a retry reaches `loadPage` a second time. It should also confirm that a successful load still renders and ends with the flag cleared.